When a notification is tapped and its launch URL has no app on the device that can open it, the fallback tries the same URL again. Nothing opens. Tapping the notification in that case should bring up the app itself.

In MainApplication's notification-open handling, the code builds an ACTION_VIEW intent for launchUrl and starts it. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent with the same Uri and the same flags. That second start has nothing to resolve to either, so the fallback cannot work. It probably just throws again from inside the handler. The root cause is that the fallback repeats the exact request that just failed.

The fix is to have the catch block start the app's own entry point. That is Splash_screen, addressed with an explicit intent from MainApplication.this. I keep the NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. NEW_TASK is needed because we start from an Application context. A chooser or a browser-specific intent would only move the same failure somewhere else. The test turns on checkActivities so that an unresolvable http URL throws, then checks that the next started activity is Splash_screen. The existing null-URL case, where nothing starts, must stay as it is.